The handler that confirms a shop's map location extends a base class named `f` and overrides methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. These names make it hard to tell which callback runs when. It should use the readable async-HTTP response handler and its named lifecycle callbacks, matching the other response handlers in the app, without changing what the user sees.

Today `ConfirmShopLocationHandler` extends `com.loopj.android.http.f`. On `a()` it shows the loading view and makes `completeButton` unclickable so the user can't confirm twice. On `a(String)` it checks `HttpResultUtil.getIntErroCode(content) == 0` and shows the success toast. On `a(Throwable, String)` it shows the generic `getError(-200, "")` text. On `b()` it re-enables the button and hides loading. The code only works if you already know which letter stands for start, success, failure and finish. I'll switch the parent to `AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`, keeping every body and each `super` call as it is.

The other handlers move to the same base class and names at the same time, so this class has to follow. Otherwise its `@Override`s would no longer match anything once the base class reference changes. Arity is the thing to get right. This class overrides the one-argument `onSuccess(String)`, not the `(int, String)` form that some other handlers use, and the signature must stay exactly that. A test should check three things: the button is disabled between start and finish, it is re-enabled after a failure, and a failure shows the -200 message rather than the server content.